The view bindings in the gremorelib package look up their layouts and view ids through separate top-level classes named R$id and R$layout. The library's R class today only holds strings. Bindings and tests should reference ids and layouts the usual Android way, through nested R.id and R.layout, so the code reads and builds like a normal resource setup.

ActivityAppInfoBinding imports com.brivatec.gremorelib.R$id and R$layout. inflate passes R$layout.activity_app_info to the inflater. bind walks R$id.iv_back and then R$id.ll_content. Before each lookup it assigns the current id to the local id, so a missing view is reported by the first id that failed. The plan is for the library's R to gain nested id and layout classes whose fields take their values from the app's R, so both share one resource table. Once those exist, this file only needs the single R import and R.id / R.layout references. The lookup order, the null checks and the root cast stay as they are.

I'm not keeping the dollar-named classes as aliases, because then two sources of the same ids would exist. The same swap applies to ActivityDeviceInfoBinding, the other bindings and BindingsTest, including the DataBinderMapperImpl layout-id assertion. Every remaining R$id and R$layout reference in the project still needs a check. The test should confirm that each inflated binding's fields are the same views that findViewById returns for the R.id values.